The download tracker no longer builds against the rest of the app. The media download library was upgraded, and several project APIs it relies on were renamed or reshaped: the stream URL helper, the download index cursor accessor, the download repository's status setters, and the way the meta URI helper is imported. Until the tracker follows suit, the download feature can't ship. Queueing, skipping completed downloads, removal, podcast episodes and status updates must all keep behaving exactly as they do now. Only the compile breakage should change.

The tracker keeps a map of known downloads keyed by request URI. It fills that map in loadDownloads by walking the cursor from downloadIndex, and it builds lookup keys from AirsonicDataSourceFactory.streamUrl(userId, streamId). enqueueSong skips only completed downloads and resends queued, running or failed ones. removeDownload sends nothing when the stream has no known download. The episode path returns early when the episode or its streamId is missing. When a download's state changes, the status is written through downloadRepository. A null mediaId goes to setStatus using the last path segment of the URI. Otherwise MetaUriBuilder.uriType picks between setStatus for type 31 and setEpisodeStatus for type 51, and listeners are notified in every case.

The breakage comes from four directions at once. The upgraded DownloadManager.Listener declares onIdle and onInitialized with non-null DownloadManager parameters, so the nullable overrides no longer match. The index accessor is probably reached as getDownloads() now rather than through a property. The project side renamed streamUrl to buildStreamUrl, and setStatus and setEpisodeStatus to updateSongDownloadStatus and updateEpisodeDownloadStatus. The other screens that use MetaUriBuilder now import MetaUriBuilder.INSTANCE under the alias MetaUriBuilder. I'll do the same here so the uriType call site reads unchanged. I'm not sure why that form is needed, but matching the other callers keeps things consistent.

I'm choosing plain renames over compatibility shims, such as keeping an old streamUrl delegating to the new one. The other callers are already moving to the new names, and two names for the same thing would invite drift. Every call site swaps one-for-one with the same arguments: the same userId and streamId, the same pathSegments.last() and status. The behaviour I described above should not move at all.

The edge case that matters most is key equality. Downloads restored by loadDownloads are keyed by whatever URI was stored when they were first requested. If buildStreamUrl formats the URL even slightly differently from the old streamUrl, existing downloads stop matching. Completed songs would then be queued again, and removals would silently do nothing. I still need to check that the renamed helper produces byte-identical output. The uriType values 31 and 51 stay as they are, and any other type still just notifies listeners. The DownloadService-side listener changes belong to the same upgrade, but they live outside this class.

A test should pin down four things. Enqueueing a song whose URI maps to a completed download sends nothing, while a failed one is sent again. A URI built now equals the key of a download loaded from the index. Status updates reach the song setter for a null mediaId and for type 31, and the episode setter for type 51. The idle and initialized callbacks accept the manager without error.